The bioassay camera screens look up their views and layouts through a hand-kept holder, BioassayResources, rather than the module's generated resource class. This holder is not even used the same way everywhere: some bindings go through BioassayResources.ViewIds, others through BioassayResources.id, and the fragment gets its layout through BioassayResources.LayoutIds. Every id for the camera buttons and preview container has to stay in step with the layout XML by hand. The camera and recorder fragments and their view bindings should get their ids and layouts straight from the module's standard resources. That way a renamed or removed view id shows up when the code is built.

Right now CameraFragment_ViewBinding binds five views with Utils.findRequiredView: the take-picture, cancel-take, change-camera and flash-mode buttons, and the preview container. Each gets a DebouncingOnClickListener that calls the matching handler on the target. All five ids come from BioassayResources.ViewIds. AuthenticationCameraFragment_ViewBinding and CameraFragment also use ViewIds, and CameraFragment takes its layout from BioassayResources.LayoutIds. MediaRecorderFragment_ViewBinding, though, uses BioassayResources.id. So the same ids are reached through two different inner-class names. That split is the real problem. The holder is a second copy of what the resource compiler already produces, and nothing ties it to the XML.

The fix is to import com.meituan.banma.bioassay.R in place of the holder and point every lookup at R.id and R.layout. I'll keep the ids, description strings, listener wiring and Robust PatchProxy guards exactly as they are. I could make ViewIds and id agree with each other instead, but that keeps the hand-kept copy in place. The generated class is what the layouts define, so it is the right single source.

Other files need the same swap, not only this binding. The authentication subclass binding, the media recorder binding and CameraFragment's own findViewById calls and getLayoutId all need it, and probably any other caller too. Once nothing refers to BioassayResources, I still need to check whether anything else uses it before deciding to delete it. One edge case is that R.id values are not final constants in a library module. I need to confirm that no switch or annotation depends on them being constant. A test should inflate bio_fragment_camera_capture and bind CameraFragment and its authentication subclass without findRequiredView throwing. It should then check that a click on each bound view reaches the right handler.